When more items are appended to a non-empty list in the RecyclerView base adapter, the new rows are reported to RecyclerView as "changed" rather than "inserted", and the range can be wrong when a header is present. The adapter should correctly announce appended rows, so updates and animations behave properly.

Right now, after items.addAll(models), a non-empty list triggers notifyItemRangeChanged(preItemCount, items.size()). That is wrong in two ways. Nothing changed, rows were added, so RecyclerView is never told the item count grew. Also, the second argument is a count, yet it receives the whole list size, which overshoots. When a header occupies position 0, the adapter positions are probably shifted by one relative to the list indices, so starting at preItemCount also lands on the wrong row. I keep the preItemCount == 0 branch with notifyDataSetChanged as it is.

I want notifyItemRangeInserted with models.size() as the count. For the start I use getItemCount() - models.size(), not preItemCount. It is measured from the adapter's own count, so it already includes a header or any other extra rows, assuming new data always goes at the end. A test should append to a list with and without a header and check that the inserted start and count match the new rows' adapter positions.